When a card holder saves a contact from the name card list, the saved contact's photo is the default placeholder and not the holder's avatar. The row only loads the avatar once the more button is tapped. Saved contacts should carry the real avatar.

Right now onBindViewHolder loads only the card image (imgUrl) into card_imv. The head_icon avatar goes into icon_imv inside the more button's onClick, and then the bitmap is taken from the view straight after the load request. Glide loads asynchronously, so at that moment icon_imv almost always still shows the head_portrait placeholder. The placeholder is what gets written as the contact photo. I could try to wait for the load inside the click handler, but the simpler fix is to load the avatar when the row is bound, next to the card image. By the time the user taps more, the image has usually arrived. If the network is slow and the tap comes before it finishes, the placeholder is still what gets saved. I'll note that in the comment and not hide it. Removing the load from onClick also stops every tap from starting a new request.

A test should point the holder's icon at a solid-colour image and wait until the row's item_namecard_icon shows that bitmap. Then it should save to the contacts list through the sheet and check that the stored Photo.PHOTO bytes decode to the same colour.